The zone and YMax bottom sheet relies on layout-manager calls with unclear names (l1, U0, R0), so nobody can tell what it checks when the list reloads or when a map marker is tapped. The list should scroll horizontally. A reload should return to the first item. Tapping the marker of a row already fully in view should update the header directly. Emphasising a marker casts the host activity to a map interface, which breaks when the landing map lives in a fragment instead. The header's title and icon should also change with a short fade rather than snapping.

Today the sheet builds a ZoneViewLayoutManager and calls l1(0) on it. Zero is probably the horizontal orientation, but the name says nothing. After a reload it compares U0() against INITIAL_POSITION to decide whether to smooth-scroll back. In scrollToSelectedMarker it compares the tapped element's index against R0(). Going by the surrounding comments, U0() stands for the first visible item and R0() for the first completely visible item. I'll make those meanings readable by setting orientation = RecyclerView.HORIZONTAL and calling findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. That assumes ZoneViewLayoutManager is a LinearLayoutManager subclass, which I still need to confirm. The comments should then describe the checks in plain words instead of naming the opaque calls.

The behaviour in those two places stays as it is. The reload check is still guarded by dataList.isNotEmpty(), so the NO_POSITION result from an empty list never reaches the comparison. In scrollToSelectedMarker, the completely-visible check matters. If the tapped row is already the fully visible one, smoothScrollToPosition would not move the list, the snap listener would never fire, and the header and marker would not update. For that row I keep calling selectMarkerForScrolledPosition directly. A row that is only partly visible still scrolls and lets the snap listener do the work.

The real defect is setMarkerEmphasis. It does an unchecked cast of activity to RentalLandingMapInterface. The landing map is probably hosted by RentalLandingFragment now, and an activity that does not implement the interface would crash with a ClassCastException every time the user scrolls the list. Rather than require every host activity to implement the interface, I'll look the fragment up in the activity's supportFragmentManager by the tag RentalLandingFragment::class.java.name. I'll cast it with a nullable cast and call setMarkerEmphasis on it only if it is there. If the landing fragment is not attached, emphasis is skipped instead of crashing. I still need to confirm that RentalLandingFragment is added under exactly that tag and that it exposes setMarkerEmphasis with the LtrMapElement? parameter. If the tag differs, the lookup fails silently.

For the header, I'll add two private extensions, one on TextView and one on ImageView. Each fades the view to alpha 0, swaps the text or image resource in the end action, then fades back to 1, with 150 ms for each half by default. The header code that currently sets the title and icon should call these. One thing to check: when the list snaps quickly across several rows, a new animate() call may cancel the running fade. The end action then might not run, so the last requested value has to be the one that sticks, and the view must not be left half-transparent.

A test should pin down several things. The zone list lays out horizontally. After a reload with a non-empty list, it scrolls to INITIAL_POSITION only when the first visible item differs. Tapping the marker for the completely visible row updates the header and marker without scrolling, and tapping any other row scrolls to it. Scrolling the list with no RentalLandingFragment under that tag does not crash. With the fragment present, the scrolled-to element's marker gets emphasised.